The main screen code in MainActivity is hard to read and maintain. Setup, dialog helpers and teardown pass values through throwaway local variables, cast fields that hold strings, files and dialogs from Object, and use bare numbers for layout and slider settings. One cleanup has already given those shared fields real types. This screen should now read plainly, using those types and named constants. Nothing a user sees should change: dialogs, sheet texts, button visibility, ads, billing and the open counter must behave exactly as they do today.

Today `MainActivity` reads like a sequence of temporaries. `showSwapDeletedDialog` builds a `LoadingDialog` as `messageDialog`, copies its `messageView` into a local and sets the text. It also pulls the storage helper into a local and builds the callback, the `TaskRunnable` and the `Thread` on separate lines. `showPremiumSheet` gives `dialog` as the name of the `BillingManager` and `dialog2` as the name of the `SheetDialog`. It then re-fetches that sheet at the end through `(SheetDialog) widget.dialog` into a plain `Dialog`. `onDestroy` copies every field into a local before null-checking it, `onCreate` copies `slider` and `costView` into locals, and several places cast `storage.externalStorage` to `String`.

Those casts exist because `StorageHelper` declared `externalStorage`, `internalPath` and `swapFile` as `Object`. The dialog fields on `NoticeHolder` and `SheetController` were also `Object`. Those fields are now typed as `String`, `File` and `SheetDialog`, and the casts in `TaskRunnable` and `CacheFileWriter` are already gone. In this class the casts are now just noise. I drop them and call `isEmpty()` and `dismiss()` directly. `premiumSheet.dialog` can be dismissed without a cast only if `PremiumSheet` exposes a `SheetDialog`-typed field, probably through `SheetController`. I need to confirm that before relying on it. Once nothing names `Dialog` or `AdHandle` as a local type, those imports go. `ViewGroup` is needed so that `costView.measure(-2, -2)` can say `ViewGroup.LayoutParams.WRAP_CONTENT`. The slider's `setLabelBehavior(2)` becomes `LabelFormatter.LABEL_GONE`, and I should check that `LabelFormatter` resolves in this file.

I am not pulling the setup into helper methods or reorganising the flow, even though `onCreate` is long. The goal is a rewrite that is easy to review and keeps behaviour identical, so each block stays in place and only its expression gets tighter. The local names become the role names: `premiumSheet`, `sheetDialog`, `progressDialog`, `content`. At the end of `showPremiumSheet` I use the local `sheetDialog` directly for the analytics context and `show()`. It is the same object that was stored into `premiumSheet.dialog`, so the detour through the field adds nothing.

The conditions need careful rewriting, because that is where a cleanup could quietly change behaviour. The external-storage flag was true unless the path was empty or remote config said external storage is not paid. So it becomes `!externalStorage.isEmpty() && isExternalStorageIsPaid()`. The slider label had an empty if-branch for the case of not premium and tooltip on. The label is hidden otherwise, which is `isPremium() || !isShowCostTooltip()`. The open counter still reads `Open_Counter`, adds one and commits, and the value is re-read afterwards for the first-open credits. I keep `isPremium()` being called separately for billing and ads, as before, and I don't merge the two blocks. The `cost != null && !cost.isEmpty()` guard and the destroyed/finishing check before showing the sheet stay as they are.

In `onDestroy` each field is null-checked and dismissed in the same order as before: banner, dialog holder, progress dialog, notice sheet, premium sheet, sheet holder. `bannerAd` is still nulled after destroy. In `onStart` the `hasExternalStorage` key still gets "true" or "false" from the same emptiness test.

A test should pin down that nothing observable moved. The premium sheet should choose the external versus plain credits strings for each combination of empty or non-empty external storage, the paid flag, and consume credits below 1 or not. The slider label should be hidden for premium users and when the tooltip is off, and left alone otherwise. `maxButton`, `clearButton` and `creditsButton` should be hidden under the same conditions. `Open_Counter` should still rise by one per launch, and `onDestroy` should dismiss whichever dialogs are present without failing on null ones.